The coupon popup no longer builds against the shared code it depends on. It still imports the old event bus package and uses cache and navigation helpers whose names or signatures have since changed. The red-packet grab call also passes its request params with the wrong map type. The popup should compile and behave as before. It grabs on open when auto-grab is on and grabs on tap when logged in, sending the user to log in otherwise. It opens a banner's link on tap, and on dismiss it posts the placeholder red packet only while the "not yet got" flag is set.

Today CouponPopup uses five things that no longer line up with the code it calls. It posts the placeholder RedPacketBean through an EventBus imported from com.weltetia.eventbus. It reads and writes the isNotGetRedPacketKey flag with ParamBuilder.saveFlag and getFlag. It sends the user to log in with LoginActivity.startLogin and follows a banner with ActionRouter.route. It also hands RedPacketGrabber.grabRedPacket a HashMap<String, Object>, while the request layer now carries its params as string maps. I am fixing the calls, not the logic.

For the flag, ParamBuilder now has typed helpers. putBoolean stores the value. getBoolean(key) returns false when the key is absent, and otherwise parses whatever was stored as text, so an older entry saved in another form still reads correctly. This keeps the dismiss check unchanged: a status-0 bean is posted only while the flag reads true. The event bus moves to org.greenrobot.eventbus. Whoever subscribes to RedPacketBean has to register on that same bus, so those subscribers still need a look, or the post goes nowhere. Both grabRedPacket calls, the auto-grab in the constructor and the one in the tap handler, switch to HashMap<String, String>.

Navigation goes through ActionRouter.jump with the same bundle of urltype, url and clsTag. The login branch calls LoginActivity.onPreviousActivityDestroyed(activity). That name is unclear for what it does, so I still need to confirm it actually opens the login screen the way startLogin did. Otherwise a logged-out tap would just close the popup. The order stays as the comments describe: the flag is cleared before the login check, and the popup is dismissed after login is started.

A test should pin down the dismiss path. It should post when the status is 0 and the flag is true, and stay silent when the flag is false or was never set. A second test should check that tapping with pop condition 2 on a visible image clears the flag. It should also check that a logged-out tap opens login and dismisses, while a logged-in tap issues the grab with an empty string map.